The class behind our FullStory page and tab tracking is named AnalyticsTracker3. That name says nothing about its purpose and is easy to confuse with AnalyticsTracker. Give it a descriptive name and have every caller use it, so readers can tell what it does without opening it.

PaymentDetailReportFragment maps its payment status to an ApprovalStatus and then calls AnalyticsTracker3.trackEvent with "Payment/Details Tab". Many other screens report the same way through trackTabView, trackPage, track and trackScreen, and AnalyticsTracker.trackScreen is documented as starting a FullStory page. The "3" suffix hides that role. I'm renaming the class to FullStoryPageTracker rather than adding a forwarding alias, because an alias would leave two names for the same thing. This is a rename only: the screen strings, the status values and the status mapping stay exactly as they are.

The class is also called from unrelated Compose code, for example observeReads, renderAnimation and EmailPdfButton. Every one of those call sites and imports needs the new name too, across both Java and Kotlin. A clean build is what proves nothing was missed. Beyond that, a test should check that "Payment/Details Tab" still reaches the tracker with the same ApprovalStatus as before.